The persistent-data keys and player-preference names in the challenge tracking code are typed out as raw strings over and over, for example "KineticCommerceChallengeOffGroundSeconds", "KineticCommerceChallengeMaxFallDistance" and "challenge_popups". The same names also show up in the event handler, the black hole block entity and the misc helpers. One typo would silently split a counter or ignore a player's setting. These names should each be defined once and shared by every place that reads or writes them. The stored names must not change, so existing player data and preferences keep working.

Right now ChallengeTracker builds every persistent-data key from inline literals. The generic counters concatenate "KineticCommerceChallenge" with the counter name. The off-ground, Nether-air, max-fall, crushed-output and dietary-sequence trackers each repeat their full key string two to five times within one method. The popup check reads the "challenge_popups" preference by literal name. Elsewhere the same pattern appears. BlackHoleBlockEntity keeps its own local prefix variable holding "KineticCommerceChallenge". EventHandler writes "KineticLastDeathTime" and the sleep-session key; MiscHelpers reads the death time back, and EventHandler reads the sleep key back itself. The preference names "music_toasts", "death_sound" and "mail_notifications" are likewise spelled out at each use.

The problem is that nothing ties a writer to its reader except matching spelling. Take the sleep key: it is written in onPlayerSleepInBed, then checked, read and removed on wake-up, four literal occurrences in all. A slip in any one of them breaks the feature without a compile error. The death time is a sharper case: EventHandler writes "KineticLastDeathTime" and MiscHelpers reads it for the stats display, two files apart.

I'll move each name into ModConstants, which already exists and already holds shared state like PENDING_RTPS, and reference it everywhere. The alternative suggested by BlackHoleBlockEntity's local prefix variable, a per-class constant, doesn't solve the cross-file case, so one shared home is better. The numbers will be handled the same way: the RTP timeout of 1800 ticks, the 4 attempts per tick and the safety scan radius of 16 in MiscHelpers. I'll leave challenge-specific thresholds inside ChallengeTracker as they are, namely 60 seconds off ground, 600 for Nether air, the fall distance above 50 and the 200-tick crush window. The awarded-flag key "KineticCommerceChallengeAwarded_" plus path also stays a literal for now.

The main edge case is compatibility. Every constant must hold exactly the old string, or players lose saved counters, in-progress streaks, award state and preference choices on upgrade. Some constant names won't mirror their values. The dietary sequence key, for instance, must still be "KineticCommerceChallengeDietaryDisregardStep" whatever the constant is called. The death time key has no challenge prefix and must stay that way. The shared prefix must remain "KineticCommerceChallenge" so that a counter like "StoneBroken" still lands on "KineticCommerceChallengeStoneBroken", as the comment says. The preference constants must match whatever the preference command and PlayerPreferenceHelper store, and that code probably still needs a look to switch it over too.

Beyond the files I'm editing, I should search the project for any remaining literal of these keys and preference names, for instance in commands that reset or display challenge progress, so that nothing keeps using a hand-typed copy. BlackHoleBlockEntity needs the ModConstants import, and its local prefix variable goes away.

For tests, the key thing to pin down is that each new constant equals the exact string used before. A simple assertion per constant catches an accidental rename. A behavioural check is also worth having: seed a player's persistent data with the old key for a counter or streak, run the matching tracker method, and confirm it continues from the stored value instead of starting at zero. The same goes for a preference set under its old name being honoured, such as challenge popups off or the death sound disabled.